TimeRecord (and other stored records such as EventRecord) extend a base class with an unclear name, `v`, instead of Realm's own `RealmObject`. This makes the model hierarchy hard to follow and keeps helpers like `isValid` behind odd names. The records should extend Realm's standard base type directly.

Right now TimeRecord extends `app.store.v` and implements `i0`. From how `v` is used, it probably plays the role of Realm's managed-object base class, but its name tells a reader nothing. I want TimeRecord to extend `io.realm.RealmObject` directly. Then it matches Realm's documented model pattern, and readers and tools see it as a normal Realm model. I'm keeping the `i0` interface and all the fields, such as amount, category and count, as they are. Only the superclass and imports change.

This can't be done for TimeRecord alone. EventRecord should also move from `v` to `RealmObject`. The proxy that extends TimeRecord uses `Map<u, Long>` in `insert` and `k.b.v.isValid` in `toString`. Those should become `Map<RealmModel, Long>` and `RealmObject.isValid`, so the types line up with the new base. Other references to `v` or `u` still need a look. A test should confirm that a TimeRecord is saved, read back, and reports itself as valid as before.